The decrypt helpers in BindUtils name their three trailing parameters inconsistently and misleadingly. Most call them sessionKey, bindSafekey and bindSafeIvKey, while getR3Value lists the same names in a different order. Yet every one of them hands the three values straight to the AES-128-CBC hex decrypt call in the same positions. Someone reading a signature cannot tell which argument is the charset, which is the key and which is the IV. That makes wrong call sites easy to write and hard to spot. The parameters should be named for what they actually are, consistently across every helper, with no change in behaviour.

Each public helper in this class (getR3Value, getFirmwareVersion, parseParamNegotiate, parseStartUpdate, getConcludeUpdate, getRecvCommon, getRecvRetcy, parseGalleryStart, and the long run of parseXxx and getXxx methods down to parseAlarmClock) takes a cipher string plus three more strings. It passes all four unchanged, in order, to AESUtils.AES128CBCDecryptHEX. The helpers then log the plaintext, split off the trailing 8 characters for the CRC and parse the rest. None of them uses the three extra strings in any other way.

The trouble is the names. Most helpers call the three values sessionKey, bindSafekey, bindSafeIvKey. getR3Value calls them bindSafekey, bindSafeIvKey, sessionKey. Because they are forwarded positionally, the second argument always lands in the decrypt call's first slot after the cipher, whatever the local name says. So getR3Value's "bindSafekey" and everyone else's "sessionKey" are the same slot. As far as I can tell from how the decrypt helper uses them, that slot is a charset, the next is the AES key and the last is the IV. The current names suggest a session key comes first, which matches neither reading. A caller trusting the signature could easily pass values in the wrong order.

I'm going to rename the parameters to charset, key and iv everywhere, in that order, matching the decrypt helper's own meaning. A different approach would be to reorder the parameters so they read the way the old names imply. That would silently change the meaning of every existing positional call, since all the types are String and the compiler would catch nothing. Renaming only keeps the argument order and the bytes flowing into the decrypt call exactly as they are now. No caller has to change to keep working.

Behaviour stays identical. Each method's body already forwards its parameters in declaration order, so swapping the names in both the signature and the forwarding call changes nothing at runtime. That includes getRecvCommon, which decrypts the same cipher twice and parses only the second result. It also includes getDecodeContent and parseGalleryStart, which go straight to the decrypt call without the empty-cipher guard the others start with. I'm deliberately keeping this to naming and not touching the parsing, logging or CRC handling in the same pass.

Nothing else needs to change for the code to compile, since Java call sites don't depend on parameter names. Still, the callers of these helpers need a look. I want to confirm they really pass charset, key and IV in that order. If any were written against the misleading names and pass something else in a slot, that is a separate bug the clearer names should make visible. Any javadoc or comments elsewhere that refer to sessionKey or bindSafekey for these methods should probably be updated too.

A test should pin down that the rename is purely cosmetic. For a known charset, key and IV, encrypt a payload with a valid trailing CRC. Then check that a few representative helpers return the same result as before: parseBatteryData, getTakePhoto, getR3Value, and getDecodeContent for the raw string with its tail. It should also cover the early-return paths. An empty cipher gives null or -1 as each method with the empty-cipher guard already does, and a decrypt that returns empty gives the same.